Fragments that build their view model lazily each wire it up with their own near-identical store, factory and creation-extras helper classes, and these are scattered across packages such as `viewmodels`, `app.hilt.fragment`, `app.bmi` and `producers`. The Easy Paisa fragment is one of them. I want all of these fragments, this one included, to use one shared set of helpers. This cuts duplication and keeps every fragment resolving its view model the same way.

Right now the constructor builds a `FragmentArgumentProvider` with index 1 and wraps it in an `OwnerSupplier` with index 19. It turns that into a lazy owner through `CoroutineLauncher.lazy`, typed as `lazyinit.OwnerLazy`. It then passes that one lazy to `ViewModelStoreSupplier`, `ViewModelFactorySupplier` and `ViewModelCreationExtrasSupplier`, each with index 18, inside `createViewModelLazy`. The credit card fragment does the same thing with these same helpers, and the lab history, city and plan fragments with their own copies of them. I am moving this fragment onto the shared `app.medicalrecord` store, extras and factory producers. The extras helper goes in the second slot and the factory helper, which takes `this` as well as the lazy, goes in the third. The lazy variable takes the type that `CoroutineLauncher.lazy` now returns, `jj.d`. That name is unclear, so I should check that it still acts as the lazy owner.

The comment says what must hold: store, factory and extras all share one lazy owner, so the view model stays in that owner's scope. I keep the index 18 on every helper. I also leave the `OwnerSupplier` wrapper and its 19 as they are, even though some sibling fragments switch their wrapper too. The old `viewmodels` and `lazyinit` imports go away. Other fragments change in the same way, and whether the old helper classes are still used anywhere needs a look before anyone removes them. A test should check that the fragment can be built with no attached host and that the view model is first resolved on access. It should also check that the instance comes from the owner produced by the argument provider, and that each helper is the right kind for the slot it fills.